In RowBarcodeReader, the TRY_HARDER retry that rotates the image counter-clockwise is gated on whether the luminance source can be cropped, not whether it can be rotated. Sources that can rotate but not crop never get the retry, and sources that crop but cannot rotate may fail. The retry should depend on rotation support.

When decodeInternal throws a FormatException, the reader rethrows unless colorpic is non-null, contains DecodeHint.TRY_HARDER, and the binarizer's source reports support. It then calls rotateCounterClockwise on image.binarizer.source and retries. The support check asks isCropSupported, though the operation that follows is a rotation. So a source that cannot crop but can rotate skips a retry it could do. A source that can crop but not rotate goes on to rotateCounterClockwise, which probably throws an unsupported-operation error rather than the original FormatException. The check should match the capability used, so I switch it to isRotateSupported and update the comment to say the same.

The null and TRY_HARDER conditions stay as they are. Tests should pin down three cases. A rotatable, non-croppable source with TRY_HARDER gets the rotated retry. A non-rotatable source rethrows the first FormatException. Without TRY_HARDER, it rethrows whatever the source supports.